The generated view binding classes, including the part payment binding, find their child views through a helper called `d_2.m`. It lives under a `com.google.common.reflect` package, and its name says nothing about what it does. That ties our UI code to an unclear, unrelated dependency. It also makes the lookups hard to read and review. The bindings should use the standard AndroidX view binding lookup instead.

Behaviour must stay the same:
- each required view is still found and cast to the same type;
- binding still fails when any required id is missing.

Every binding class in this group has the same `bind` shape. Inside a labelled `missingId` block, it sets `id` to a constant from `ViewIds`, `GoldSipIds` or `R.id`. It calls `d_2.m(id, rootView)`, casts the result to the expected widget type and breaks out of the block on null. In `PartPaymentBinding` this covers the following views:
- `btnFullPayment` and `btnSkipInvestment`;
- `rvPartPaymentOptions`;
- the two separators, which are looked up as plain `View`;
- the text views `tvAmount`, `tvDescription`, `tvDivider`, `tvOrTwo`, `tvSkipInfo` and `tvTitle`.

`tvDivider` and `tvOrTwo` must be present but are not kept as fields.

The only thing wrong is the lookup helper. It is imported from `com.google.common.reflect.d_2`, a package that has nothing to do with view lookup, and the name `m` tells a reader nothing. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for this job. These classes already depend on the `androidx.viewbinding` artifact: this file implements `androidx.viewbinding.ViewBinding` by its full name, and the sibling files import `ViewBinding`.

I could wrap the helper in a better-named local method, or rename it in place. Either way we would keep the odd dependency and add code of our own. Calling the library method directly is smaller and matches what view binding code normally looks like. It also lets the import of `d_2` go from every class once they are all migrated.

The main trap is the argument order. The helper takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`, so every call site needs the swap. Both arguments are different types, so a missed swap would fail to compile rather than misbehave. I keep the casts exactly as they are; the method is generic in recent viewbinding versions, so the explicit casts are harmless. The untyped separators assign straight to `View` as before.

Things that still need a look:
- **Library version.** I should confirm the `viewbinding` version on the classpath actually provides `ViewBindings`.
- **Lookup scope.** I should confirm that `d_2.m` had the same lookup scope. As I understand it, `findChildViewById` searches the root's children, not the root itself. If any binding relied on matching the root view's own id, that needs checking.
- **Null handling.** Null still means "missing", so the `break missingId` paths are unchanged.

The same edit has to land in the other binding classes that use the helper: `SuccessScreenBinding`, `RoundOffSuccessBinding2`, `StoreItemDetailBinding` and further ones in other feature modules. Each gets the import swap and the reordered call at every lookup. After all of them are done, I should search for remaining references to `d_2`. If none are left, its removal can follow separately.

A test should inflate the part payment layout and bind it, checking that each stored field is non-null and of the expected type. A second case should drop a required-but-unstored view such as `tvDivider` and confirm that binding still throws. That guards against the lookup quietly becoming lenient. Running the same two checks on one of the success screen bindings would cover the other modules' use of the same pattern.